When a custom extra menu is enabled, the extra action-bar buttons that are copied from existing buttons show only an icon. Their content description is dropped, so they carry no text label and no accessibility description. Users cannot tell what these buttons do. The copies should show and announce the same label as the button they come from.

In MCActionBar, when Config.getInstanceUseCustomMenuExtra() is on and the extra buttons have not yet been built, the code creates a plain ImageButton for each source button. It copies the id, the layout params from aboutMenu, the drawable and the background, then adds the copy to extraLayout. The content description is never copied, so the copy has no label for screen readers and nothing that a label could be drawn from. I want to build the copy with LabelImageButton, which is probably a custom view in org.syrovan.camera.views that draws its content description as a label. I also want to copy newButton's content description onto the copy.

I am keeping the variable typed as ImageButton, so the rest of the code does not change. I call the two-argument constructor with a null AttributeSet. I still need to check that LabelImageButton handles a null AttributeSet, and that it handles a null content description when the source button has none. A test should check that each extra button is a LabelImageButton and that its content description matches the source button's.